Tapping the player banner in the video list crashes the app when its configured link is empty, or when no installed app can open it. The tap should simply do nothing in that case. This matters because the ad links come from configuration and may be blank.

In ActionClickListener's default branch, the handler builds an ACTION_VIEW intent from AdsConfig.playerBannerLink. It then calls videoAdapter2.activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the link. An empty string parses to a Uri that nothing resolves, so a blank config value reaches the same path and crashes. I could check resolveActivity before starting, but that depends on package visibility rules. It would also still leave the lookup and the launch able to disagree. Catching ActivityNotFoundException around the single call covers both the empty-link case and the no-handler case, and it keeps the click cheap. The catch is deliberately silent because ignoring the tap is the wanted behaviour.

The same bare startActivity pattern appears in MainClickListener for mainLinkUrl and in ClickDispatcher for adapterLinkUrl. All three should get the same guard and comment. Each test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then set the relevant AdsConfig link to "" and perform the click, so the test passes only if no exception escapes. In DetailTest that is the bannerAd click, and in HomeTest it is the card click and the logo click.